The UnionPay manager loses queued work after the TSM service finishes initialising. If several operations are waiting at that moment (an encryption, a pending TSM command, a pre-download, safety-keyboard setup, a get-install request), only the first one runs and the rest stay stuck, so callers never get a result. The device card list can also crash when the SE app list result holds no app array. And when fetching message details fails, the main thread is never told, so anyone waiting on that result hangs. All pending work should run, the card list should stay safe to build, and failures should report back.

In the post-initialisation block, each pending item is checked in an if/else-if chain: mPendingEncryptData, then mPendingTsmCmd, mShouldPreDownloadAfterInit, mShouldInitUpSafetyKeyboard and mShouldGetInstall. Only the first true branch fires. Its flag is cleared, and every later flag keeps its value with no message posted, so those requests wait until some later init happens, if one ever does. The items are independent. Each branch clears its own state, removes any duplicate of its own message type, and posts to mTsmHandler. So I make every check a plain if and let each post its message. I considered re-running the chain after each completion, but that would need new wiring. Posting all of them keeps the order the old precedence gave, because the handler runs messages in the order they are posted.

For the card list, the code only checks seAppListResult for null and then loops over getSeAppList(). A result object with a null array would throw in the for-each. I add a null check on getSeAppList() to the guard, so that case returns the empty ArrayList the comment promises. An empty array already worked, since the loop simply does not run.

In the getMessageDetails callback, onError only logs. The success path probably posts MSG_HANDLE_GET_MESSAGE_DETAILS_RESULT to mMainHandler. On error I post that same message with no payload, so the main-thread handler runs and can tell the caller. I still need to check that the handler treats a null obj as a failure and does not dereference it. Tests should cover several flags set before init and confirm each message is posted once, a result with a null app list giving an empty list, and an onError leading to the result handler being called.